The rating-dialog class has small code-quality problems. It opens its preferences with a bare numeric mode, it has an else branch that reads a flag into a local variable and never uses it, and it has a stray double semicolon. Clean these up so the code is easier to read, while keeping the dialog's behaviour exactly the same.

Right now the constructor opens the "apprater" preferences with a literal 0 as the mode. That is the value of Context.MODE_PRIVATE, so naming the constant makes the intent clear without changing anything. After the launch-counting block there is an else branch. It declares a Boolean and assigns it prefs.getBoolean("dontshowagain", false), and nothing ever reads it. It is dead code, and deleting it affects nothing: the read has no side effects, and when dontshowagain is set, launches simply aren't counted, which is already what happens. In the button click handler, dialog.cancel() has a doubled semicolon, which is harmless but sloppy.

This fits the wider tidy-up I'm doing across the project: replacing magic numbers like visibility codes and colour ints with named constants, and dropping redundant casts and String.valueOf calls. No logic changes, so there is nothing new to test. I'll just check that the project still builds and that the dialog still respects dontshowagain.